The banner ad on the downloaded videos screen is supposed to be controlled by remote display configuration, but it never follows the settings made for this screen. The ad area should hide, show a standard banner, or show a collapsible banner according to the "my_downloads" entry.

In DownloadedVideoActivity, the ad decision calls sharedPreferencesClass.isDisplay(2, "downloaded_video") twice. A result of 0 hides tvAdArea, 2 loads a standard banner through admob.loadBannerAd into rlBanner, and any other value loads a collapsible banner. The screen is keyed as "my_downloads" in the configuration, so the lookup probably never matches and falls back to whatever default isDisplay returns. That is why the screen ignores its own setting. The fix is to look up "my_downloads" in both checks. I keep the branch logic as it is.

I am only renaming the key here, not adding a fallback to the old one, so both calls have to change together. If only one did, the 0 and 2 checks would read different entries. Other screens or the preference-parsing code may also still use "downloaded_video". That needs a look across the project. A test should confirm that setting "my_downloads" to 0 hides the ad area, that 2 loads a standard banner, and that other values load a collapsible one.